The log tag for the location permission gate sits at file scope, unlike the convention used elsewhere, where each class keeps its log tag private to itself. It should be scoped to its class, with the same tag text, so logging declarations are consistent and easy to find.

Right now the file declares a private top-level constant TAG with the value "LocationPermissionGate". LocationPermissionGateImpl's logging uses it. Nothing is broken, but it differs from the pattern other classes follow, such as PollVoteStore, which keeps its TAG in a private companion object next to its other constants. I want this class to follow the same pattern. So I move the constant into a private companion object at the end of LocationPermissionGateImpl and keep the value exactly "LocationPermissionGate", so log filtering keeps working.

Inside the class, unqualified TAG references resolve to the companion, so they need no edits. I still need to check whether any top-level function or extension in this file used the old constant, because those would lose access to it. The dependency-injection module also has to build the gate with named arguments that match its actual constructor parameters, permissionChecker, dataStore and userLocalRepository. No behavior changes, so compiling the project and confirming the tag string is unchanged is enough.